The leg-row composables, starting with the origin leg row, refer to the Compose runtime through unclear names: v0.Composer, v0.ComposerImpl, v0.w0_2 and the helper D7.a_2.g. This makes the code hard to read, and it does not line up with the rest of the journey-details UI, which is moving to the standard androidx.compose.runtime types. These files should use the public runtime names for the composer, the update scope and the changed-flags update. Composition and recomposition must behave exactly as they do now.

OriginLegRow opens a restart group with composer.q(-73958701) and keeps the result as a ComposerImpl. It resolves the origin and destination stop names through JourneyLegColorResolver.stopName, passing originPoiSearchResult to both, and hands them to LegRow with a mask built from changed plus a constant for the change bits. It then calls Z() to get the update scope, typed as w0_2. When that scope is non-null, it installs a lambda that calls OriginLegRow again with changed | 1 after passing it through D7.a_2.g. None of those names says what the thing is, and JourneyLegItem, JourneyLegRow, IconButton and the journey-details card have the same problem.

I want to retype the composer local as androidx.compose.runtime.Composer and the scope as ScopeUpdateScope. I also want to spell the flag helper as RecomposeScopeImplKt.updateChangedFlags. I'm keeping the local name composerImpl and every other call site as they are, so the LegRow call, its mask arithmetic and the restart lambda's call to OriginLegRow don't change. The other option is to keep ComposerImpl as the static type, but then these files would still depend on an unclear concrete class. Because the interface now has to carry q and Z, I still need to check that the Composer type I import really declares them with the return types these call sites expect. I also want to confirm that updateChangedFlags can be reached from this package.

The imports have to change in the same way in every sibling file, so that v0.Composer never gets mixed with the runtime Composer within one call chain. The journey-details card also uses q0_2 in place of CompositionLocalMap, and that needs the same treatment. For tests, the first check is that the module compiles. Beyond that, a recomposition test should show that when an input changes, OriginLegRow re-runs through the update scope with the same arguments and with bit 0 set, and that LegRow still receives the origin search result for both stop names.